When changing a node to another Directory Manager set, the local node is unjoined from its current set before the new Directory Manager has been worked out from the named system. The unjoin should happen only after the target is resolved, right before the join, so the node leaves its old set as late as possible.

In DMTaskChangeSet, once userConfirmsRemove returns true for the changeMDirQuestion prompt, the code calls doUnjoin(Node.local()) immediately. Only then does it check dirMgrNode.isJoinedToDirectoryManager() and, if so, take getDirectoryManagerUrl() and call getNode to reach the real Directory Manager. Then doJoin runs. So the local node has already left its old set while that lookup is still in progress. If resolving the new Directory Manager goes wrong, or simply takes time, the node sits in no set at all. The cause is only the order of the calls.

I'll move doUnjoin to just before doJoin, after the branch that resolves dirMgrUrl and dirMgrNode. That keeps the same calls and arguments and only shrinks the window where the node belongs to no set. I'm not adding rollback logic, because reordering is enough here. The decline path is unchanged: the node stays in its current set and failure is returned. A test should check that doUnjoin happens after getNode has resolved the new Directory Manager and directly before doJoin.